The wait condition used while a tune run shows a dialog has two problems. Each poll advances the trajectory, so the dialog's polling drives the robot. It also cannot be constructed from the rest of the package. It should only check whether the joystick still asks to MOVE, like the other dialog checks.

Today isDone calls trajectoryRunner.runner.step() and then asks mover.move about the runner's pose against the trajectory sample. Every poll by the dialog therefore moves the trajectory one step, and the dialog's loop decides how fast the motion runs. That makes no sense for a wait condition. The private constructor also keeps TrajectoryRunner and other package code from creating one, so I am making it package-private.

I want isDone to mirror MoveStateCheck. It should refresh the inputs, then have the shared moveEvaluator judge the current sensor state against robot.getTarget(), and be done on anything other than MimicAction.MOVE. I will keep that "not MOVE" comparison, so any other action ends the wait. The runner exposes a controller with reset() and getSensorState(), which BaseRunner probably does not provide, so that still needs a look. A test should pin down two things: polling isDone never advances the trajectory, and it returns true exactly when the evaluator gives a non-MOVE action.